The security settings screen and its content composable type their zero-argument callbacks as ResourceProvider. This includes the navigate-to-optimization action, the pending-click action and the click handlers for checkbox, encryption, phrase, save-stats, disk encryption, theme, capture and export. These are plain no-argument lambdas, so the declared type misstates what callers pass and what the screen remembers internally. The same mismatch appears in other composables across the app. The parameters and remembered lambdas should use the standard Kotlin zero-argument function type, so signatures say what they mean and callers can pass ordinary lambdas without casts.

Today SecuritySettingsScreen takes navigateToOptimization and onPendingClick as ResourceProvider. SecuritySettingsContent types every click callback the same way: onCheckboxChanged, onEncryptionClick, onPhraseClick, onSaveStatsClick, onDiskEncryptionClick, onThemeClick, onCaptureClick and onExportClick. Inside the screen body, two remembered values are cast to ResourceProvider before use. The first, built as a ValueWrapper around resolvedState, becomes derivedProvider and is handed to a ResourceHolder. The second, a ToggleLambda over settingsFlow, becomes holderProvider. Both are lambda objects invoked with no arguments, so the declared type does not match how they are used.

The cause is a type mismatch that runs across the UI layer, not a local mistake. Other composable files use ResourceProvider for no-argument callbacks too, for example DecoratedPanel's slots, the drawDialog and drawRestoreItem helpers, and ThemedSurface and ColoredLabel. I am switching this file to kotlin.jvm.functions.Function0 in the same sweep. Keeping ResourceProvider and adding adapters at call sites would leave the misleading signature in place and add wrapping objects on every recomposition. Retyping the parameters and casts is the direct fix. The ValueWrapper and ToggleLambda objects stored via updateRememberedValue need to actually implement Function0, or the casts will fail at runtime. I should confirm that in those classes, along with ResourceHolder's constructor parameter type, before relying on the new casts.

Edge cases are mostly about consistency. The remember logic keyed on stateUi, settingsFlow and the view model stays as it is. Only the static type of what is pulled out of the remembered slot changes. The ComposerImpl changed-tracking and flag handling are untouched. The groups started with the same keys (1317376389, 392033731) keep recomposition identity. Every caller of SecuritySettingsScreen and SecuritySettingsContent must now pass Function0 instances. Any place that still builds a ResourceProvider for them has to change, and the navigation graph that calls these screens probably needs a look. The import for Function0 goes in alongside the existing Koin and viewmodel imports.

For testing, I would check that the screen composes with plain no-argument lambdas for navigateToOptimization and onPendingClick. I would also check that clicking each row in SecuritySettingsContent invokes exactly the matching callback once, with no ClassCastException from the remembered-value casts. A test where settingsFlow or stateUi changes should confirm the remembered lambdas are rebuilt and still cast cleanly to Function0.